The donation factory classes are typed against unclear imports, `y63.a_2` and `z53.e_2`, instead of the standard injection types. That makes them hard to read and hard to wire into the Dagger graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so the graph and readers see ordinary provider and factory types.

Today `AddressFactory` implements `e_2<ExecuteDonation>` and keeps two `a_2` fields: one wraps `EventsRouterRegistry` and one wraps `ProcessPaymentUseCase`. Its constructor and static `create` take them in that order, registry first. The names `a_2` and `e_2` are unclear, but the way they are used makes them look like a provider and a factory. So I swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I change only the imports and the generic types, and I leave the field names, the argument order and the bodies alone. The Javadoc says the registry comes first in this factory, unlike its siblings, and I keep that order. If I reordered the parameters to match the mediator-first sibling factories, I would break callers.

The sibling factories, such as `UserDataFactory` and `PaymentDataFactory`, get the same type swap, along with further files. Any code that builds these factories with `a_2` instances probably needs a look, and so does whether `get()` still compiles against `Provider.get()`. A test should check that `create(registry, useCase)` returns a factory whose `get()` builds an `ExecuteDonation` from those two providers in that order.